The product comment screen still talks to the shop backend over plain HTTP. That covers loading the comment list, the first page of comments for a rank filter, the comment statistics and the "agree" action on a comment. The rest of the app is moving to HTTPS for every backend call, and this screen needs to move with it. Comments should keep loading, paginating, filtering and accepting agrees exactly as they do now. The only difference should be that every request from this screen goes to the same endpoints over HTTPS.

This fragment makes four calls through HttpLoaderForPost.post. Each one passes a hard-coded URL string that starts with the http scheme. Two calls go to shop/comments/list. The paginated load uses request id 564 * page + 1, and the rank-type load uses a plain 564. The statistics call goes to shop/comments/stati with id 572, and the agree call goes to shop/comments/agree with id 403. Because the scheme is written directly into each literal, the only way to change the transport is to change each literal.

A shared base URL constant would be tidier, and the repeated host-plus-path strings suggest one. But every other class taking part in this move (the market search activity, the sign-in rank fragment, the feedback and integral APIs, the address and volunteer screens, the uncommented-order fragment) also uses inline literals, and they point at two different hosts. Pulling all of that out now would turn a scheme switch into a cross-cutting refactor. So I am only changing http to https in the four literals and leaving the host, path, query string, params, response class, request id and listener exactly as they are. That keeps the reqAction checks in the listeners lined up with the ids they expect, including the page-derived id used to drop stale pagination responses.

The main risk sits outside this file. The host is a bare IP address, so the server has to present a certificate the client accepts for that address over HTTPS. If it doesn't, HttpLoaderForPost will report failures and the comment list will come up empty. That still needs a look, along with whether the app's network configuration or HTTP client setup assumes cleartext anywhere. The same literal swap also has to cover the other files that build URLs the same way, and a search for remaining http literals pointing at ecmobile will show whether any were missed.

For tests, I'd want to pin down that each of the four calls from this fragment targets an https URL with the same path and query as before. Each should also still use its existing request id: 564 * page + 1 for pagination, 564 for the rank-type load, 572 for stats and 403 for agree. A check across the codebase that no http ecmobile URL remains would catch regressions.